In BuoyServiceClient, the method that binds to the buoy service is called bindService2. The name tells a reader nothing, and the trailing "2" hints at a version or duplicate that doesn't exist. It should get a name that says what it does. Bind behaviour stays exactly as it is.

bindService2 is a package-private final method. It gets a Context and binds to the buoy service through the application context. It is referenced in three places: when a bind starts, after bindState is set to 1; from RetryBindTask's run; and by name in the comment in the unbind path, which explains why unbindService uses the application context. A name ending in "2" suggests there is another bindService variant to choose from. That slows readers down and reads a lot like Android's own Context.bindService. I'll rename it to bindBuoyService, which describes its purpose and doesn't clash with the framework name.

The method is package-private, so callers can only be in the same package. RetryBindTask must be updated at the same time or it won't compile. It's probably worth searching the package for any other references, including reflection or string lookups. The unbind comment has to name the new method so it still points to the right bind. The method body stays the same. There's no new behaviour to test, so compiling the project and running the existing bind and retry paths is enough to show nothing moved.